The hotel refund order screen no longer builds against the updated shared base and widget libraries. Several helpers it relies on have new names, and the refund contract's success callbacks now deliver non-null results. The screen needs to be brought in line so the module compiles again, with no change in behaviour. Pressing next should still collapse the price details and dismiss the keyboard before validating. The room-count picker, the fee re-quote and the red/black highlighting in the reason list should all work as before. Nothing should be redesigned along the way.

Today the activity wires the bottom bar's next-step listener to collapse the price details panel with `hideDetails(true)`, call `hideInput()`, then run `nextAction()`. The click handler also calls `hideInput()` before dispatching on the view id. The room picker builds `SelectEntity(i, ...)` items for 1 through `details!!.roomAmount!!`. The three presenter callbacks, `getHotelRefundInitInfoSuccess`, `checkHotelRefundOrderFeeSuccess` and `saveHotelRefundOrderSuccess`, take nullable parameters. `getHotelRefundFee` passes `details?.orderID` inside a `details != null` guard. The reason-list adapter colours the name with a bare `getColor(...)`.

The need comes from the shared libraries moving underneath this screen. The same kind of update shows up elsewhere in this module. The order list now calls `setup` and `updateState` on `NullView` instead of `initView` and `refreshNull`, and its success callback is declared with a non-null list. Here, the price details widget probably now exposes `toggleDetails` in place of `hideDetails`, and the base activity probably offers `hideKeyboard` instead of `hideInput`; I still need to confirm both in the base classes. The refund contract's view methods appear to have become non-null. The overrides must match exactly or Kotlin reports that they override nothing. The presenter's fee method probably wants a non-null order id, so the safe-call no longer type-checks and I'll use `details!!.orderID`. That is sound only because it sits inside the existing `details != null` check.

I'm choosing the narrowest edits over reworking the screen. `toggleDetails(true)` keeps the same argument, so the panel should still end up collapsed on next; I'll check the widget to be sure `true` still means hide. The bare `getColor` inside the adapter is unclear to me: it is either no longer resolvable or ambiguous now. `ContextCompat.getColor(context, ...)` removes any doubt about which context supplies the colour and keeps `red_0` for the selected item and `black_0` otherwise. For the room list, Kotlin apparently can no longer infer the type argument for `SelectEntity` being added to a `MutableList<SelectEntity<*>>`. Stating `SelectEntity<Any>` explicitly is the least intrusive fix, and `item.type` is still read back as the room amount.

The edge cases are mostly about nullability. With non-null parameters, the `if (details != null)` and `if (result != null)` checks inside the callbacks become always true. I'll leave them in place for now rather than restructure the bodies, and tidy them only if the compiler warnings get in the way. The `!!` on `roomAmount` still throws if the server omits it, exactly as the existing comment says. Any Java presenter that might still hand `null` to these callbacks would now fail at the Kotlin boundary, so I need to check the presenter side of the contract too.

Other pieces must move together. The contract interface and its presenter have to declare the same signatures. The presenter's `checkHotelRefundOrderFee` needs to accept the id as passed. Any other activity using `hideInput` or `hideDetails` will need the same renames, but those are separate files.

A test should pin down the behaviour that survives the refactor. Next-step must collapse the details and hide the keyboard before `nextAction` runs. The room picker must offer exactly 1 to `roomAmount` and feed the chosen value into `roomAmount` before re-quoting. `getHotelRefundFee` must not call the presenter while `details` is null. The selected reason must render in `red_0` and unselected ones in `black_0`. A compile check of the module against the updated libraries is the first gate.